The help screen's contact options (call, email, chat) fire no analytics event, so we cannot tell how often users reach support, from which stage, or through which channel. Each tap should be tracked. Sign-up screens and the flows after sign-up should be reported separately, each with the channel used.

Navigator is a set of static entry points. Each one sends a named event with a small property map through tracker(context).trackEvent, as openCountryConfirmation does with "country_confirmed". Nothing covers contacting support. I'll add two methods, openSignupContact and openFlowContact, which send "signup_contact" and "flow_contact". Both carry a "channel" property taken from a new ContactChannel enum, whose trackingName gives "call", "email" or "chat". A single method with a stage string would be shorter. Separate event names, though, keep the dashboards simple, and using the enum instead of free strings means a typo cannot create a new channel value. Both methods get @JvmStatic because the existing Java callers use this object that way.

Other pieces are needed too. The FAQ screen probably needs to decide between sign-up and flow, likely from its KEY_FLOW extra, and call the matching method on each tap. The support contact details come from CountrySettings. For tests, tapping chat from a flow should record "flow_contact" with channel "chat", and the sign-up case should record "signup_contact".